The venue showtimes row binding is built on a base class that doesn't correspond to the venue list-item layout. Its views and bound variables don't line up with that layout, so the row can't be bound reliably. It should sit on the binding that actually represents this layout, so the venue row, its photo showcase and its coachmark display and respond to clicks correctly.

Today VenueShowtimesBinding extends ShowtimeListBinding2 and implements ClickCallback.ClickHandler. That base probably doesn't declare what the venue item layout needs: the container, icon, guideline, logo, messageView, recyclerView, titleText and subtitleText views, plus the two bound variables. I'll re-base it on the abstract ShowTimesVenueListitemLayoutBinding, which declares exactly those fields. Its variables are broadly typed: mShowtimeListViewModel is a ShowTimesVenueContainerViewModel and mChildViewModel is a ShowTimesChildActions.

This class probably needs the concrete VenueShowtimesPresenter and ShowtimeVenueItemViewModel for its click handling and bindings. So rather than narrowing the shared base, I'm adding private fields, childViewModel and showtimeListViewModel, with those concrete types. The risk is drift: the setters probably have to write both the private field and the inherited protected one, or the base getters will report stale values. The constructor's super call also needs checking against the new parameter order. Other bindings are being re-based the same way. A test should pin down that setting both variables, then running executeBindings, fills the views. It should also check that a click reaches the presenter.